When the privacy consent screen opens without the agreement URLs in its intent, tapping the 《用户服务协议》 or 《隐私协议》 links does not open anything useful. Both links should still go to the app's own agreement pages, so that users can always read what they are asked to accept.

Right now PrivacyActivity reads termsUrl and privacyUrl from the intent extras "url_xy" and "url_ys". A comment says either extra may be absent, and in that case the value is null. Those strings then probably become the targets of the URLSpans on the consent text. So a launch that leaves out the extras gives links with no usable URL. The app already has the R.string.url_xy and R.string.url_ys resources, so I fall back to those whenever an extra is null. I'll update the comment to match. I keep the extras as overrides instead of always using the resources, because some callers may still pass their own URLs. The fallback happens before the SpannableString is built, so the span offsets are not touched.

The test builds PrivacyActivity with no extras. It finds the first URLSpan in the content TextView and clicks it. Then it asserts that the next started activity's data string equals R.string.url_xy. Checking only the first span is enough to show the terms fallback works. The privacy link works the same way, so a second span check would only be optional.